Loading a bitmap from a content Uri or from a file path opens an input stream that is never closed. Each call leaks a file descriptor. Repeated image loads can exhaust descriptors or trigger StrictMode leak warnings. Both helpers should release their streams once decoding finishes.

Today Context.getBitmapFromUri passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. String.getBitmapFromPath does the same with a new FileInputStream(file). Nothing holds a reference to either stream, so nothing closes it, and decodeStream does not close the stream it reads. The descriptor stays open until garbage collection finalizes the stream, if that ever happens.

The smallest fix is to wrap each stream in Kotlin's use, which closes it whether decoding returns a bitmap, returns null or throws. That keeps the existing try/catch for FileNotFoundException and the nullable Bitmap result as they are. A separate finally block would need a local variable and more lines for the same effect. openInputStream returns InputStream?, and use works on a nullable Closeable. If the stream is null, decodeStream receives null and, as far as I know, returns null, so behaviour for unopenable Uris should not change. A test should check that a valid image still decodes from both a Uri and a path, and that a missing file still yields null.